The payment inbox screen has several reliability problems. If the payment download finishes after the user has left the screen, it can crash. If the server sends a record with a missing field, the cached payments are partly or fully wiped before the error screen appears. The payment dialog can open twice. The two-minute auto-close can close the wrong dialog. Restoring the screen's saved state can crash. The request queue keeps running after the bill request ends. All of these should be fixed so the inbox behaves predictably and keeps its cached data.

Today the download task's onPostExecute builds a PaymentDatabaseHelper from getActivity() without checking it. If the fragment has been detached by then, that context is null. The parsing loop also calls Pdbr.ondelete() first and then inserts each Paymentdata as it is built. Every one of the seventeen fields is read with getString, so a single missing key throws JSONException partway through. At that point the table has been cleared and holds only the rows inserted so far, and control goes to the server-error screen. I want the cache to be all-or-nothing. So I will parse everything into a local list first, and only after the loop completes call ondelete and insert the collected rows. A bad response then leaves the old rows intact. An early return when getActivity() is null covers the detached case.

The auto-dismiss timer's run() refers to buildalertdlg directly. It is probably a field, so if another dialog is assigned to it within the 120000 ms window, the timer closes that newer dialog instead of the one it was meant for. I will capture the dialog in a final local when the timer is scheduled and dismiss that local instead. The timer itself still cancels only when it fires, and I am leaving that alone.

In the bill request's success path, the duplicate check looks up "paymentdialog" with getFragmentManager(). I believe the dialog is shown through the child fragment manager, so that lookup would always return null and a second tap could stack another dialog. I am switching the lookup to getChildFragmentManager(). I still need to confirm that the show call for dFragment really uses the child manager. If it does not, the two have to be made to match. Both the success and error listeners will also call queue.stop() once the response is handled, so the queue's threads do not keep running. I should check that queue is not shared with other requests that could still be pending when this one returns.

The method that reads SAVED_LAYOUT_MANAGER into recyclerViewState ends by calling onRestoreInstanceState(state) with the same argument. If that is the enclosing method itself, it recurses without end and overflows the stack on restore. Dropping that trailing call fixes it. The Bundle read before it stays as it is.

Tests should cover four things. Feed onPostExecute a JSON array where a later element lacks a field, and assert that the rows already in the database are unchanged afterwards. Run onPostExecute with the fragment detached and assert that nothing throws. Trigger the success path twice and assert that only one "paymentdialog" exists. Restore from a saved Bundle and check that recyclerViewState is set without a stack overflow.